The withdrawal config adapter has some small readability noise. The enabled check wraps a boolean in a redundant `? true : false`, and the ViewHolder adds casts that `findViewById` no longer needs. This is cleanup only and should not change behaviour. It matches the same tidy-up in the other RecyclerView adapters.

Right now `onBindViewHolder` enables the title when `withdraw_count > 0 || withdraw_count == -1`, with -1 meaning no limit. The whole expression is already a boolean, so the ternary yielding true or false adds nothing. I drop it and keep the `||` condition exactly as it is, so a count of 0 or any other negative value still disables the row. The isSelect state and the first-row tag visibility stay the same. A test, if any, should pin the enabled state for counts of -1, 0, a positive value and some other negative.

In the ViewHolder, `(TextView)itemView.findViewById(...)` casts are redundant, since `findViewById` is generic over View. The fields are TextView, so assignment infers the type. The view ids `cancel_action` and `button_preview` are odd names for a title and a tag, but I leave them alone because changing them could break the layout binding. The other adapters are getting the same cast removal, plus clearer local names.